Two problems affect the notification fragment that lists sent requests. When the server reports "No Record Found", for example after the last request has been handled, the old rows stay on screen, so users see requests that no longer exist. An empty response body can also crash the screen. In addition, if the user leaves the fragment while a plugin request is still running, the "Document approval is needed" or "Plugin request error" toast can crash the app because the fragment is no longer attached. The list should clear when there are no records, and late callbacks should never crash.

The list callback currently reads response.body()!![0].responseMessage. An empty list therefore throws an index exception. Any non-null responseMessage is treated as a status reply, and the adapter keeps whatever rows it had. So when the backend answers "No Record Found", stale requests stay visible. To fix this, I switch the first check to firstOrNull()?.responseMessage. An empty body then counts as "no status message" and goes to updateList, which shows an empty list. That is the right result. Next I add a branch that empties the adapter when the message equals "No Record Found". Every other message still leaves the list alone, as the existing comment says, and I update that comment to describe the new branch. Inside that branch, indexing [0] is safe because the first check already showed the list is non-empty.

The two plugin callbacks both call requireActivity() for their toasts. Retrofit callbacks can arrive after the fragment is detached, and requireActivity() then throws IllegalStateException. I use the nullable context instead. In the success path, "context ?: return" drops the toast and leaves the callback early. I am fairly sure nothing after that toast inside the if block matters once the fragment is gone, but I need to check that an early return does not skip a NotiUtils.stopProgress() call that follows. In onFailure, context?.let still reaches stopProgress, which is what I want. I prefer this over checking isAdded, because it is shorter and ties the guard directly to the value being used.

A test should cover three cases. A "No Record Found" response should clear the adapter. An empty list body should neither crash nor keep old rows. A different message should keep the existing rows. Finally, a failure callback that arrives after the fragment detaches should not throw.